Several click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or pass it anywhere. These leftover objects do nothing and make readers think a screen transition happens when it doesn't. Clear out these dead, never-used Intents so each handler shows only what it actually does, with no change to behaviour.

In GmhnflvspxegokjgrActivity, three click handlers build an Intent (intent2 twice, intent4 once) and call setClassName with the package name and a hard-coded activity class string. None of them is ever passed to startActivity or used any other way. The rest of each handler (closing the helper, scheduling work on executor2, computing values, building File objects, running the fadeView alpha animation) is the part that matters. The same dead pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2, so I'm cleaning it up everywhere, not in just one file.

Another option would be to actually start these Intents. That would change navigation, though, and some of the named classes may not exist or be declared in the manifest. The app doesn't navigate there today, so deleting the statements keeps behaviour the same. The surrounding lines stay as they are. The `Intent` import in each file still needs a check: if nothing else uses it, it should go. A test only needs to confirm that tapping each affected control still does its existing work and opens no new screen.